The methods on the swipe keyboard pager that push download progress into the left, center and right pages are named as if they set page offsets. They do not. They set each page's download progress, and a value of -2 or lower leaves that page unchanged. The misleading names invite misuse next to the pager's real scroll and offset logic. The methods should be named for what they do, and every caller should be updated to match. Behaviour must stay the same.

In SwipeKeyboardPager, setPageOffsets calls setLeftOffset, setCenterOffset and setRightOffset. Each of these checks whether its value is greater than -2 and then calls setDownloadProgress on leftPage, centerPage or rightPage. No offset or scroll position is involved. The pager also handles scrolling through a Scroller and a gesture detector, so "offset" easily reads as a layout value. EmojiStoreController already passes values named progress, leftP, centerP and rightP, which makes the mismatch plain. I am renaming the four methods to setPageProgress, setLeftProgress, setCenterProgress and setRightProgress and keeping their bodies and the -2 sentinel as they are. I am not adding a separate progress API beside the old names, because the old names would stay and keep misleading readers.

While in the pager, I am also renaming scrollChanged in dispatchTouchEvent to handled. It holds whether the event was handled, not whether the scroll changed. I am inlining the gesture listener local as well. In the controller, notifyCollectionProgress, notifyRecentProgress, notifyShopProgress and the bindPages path have to move to the new names. Other callers probably exist and still need a search, since the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that values above -2 reach the matching page's setDownloadProgress and that -2 leaves the page alone.